At 360 dp, undoing a picture insert goes wrong in two cases. First, insert a picture, delete it from the shape menu, then Undo to bring it back: the next Undo should take the picture away, but it fails with an XmlValueDisconnectedException. Second, insert a picture, type into the title, then Undo twice: the picture stays in the slide's shapes, and a later tap on the title throws in SlideShapes.hitTest instead of selecting it. In both cases Undo should remove the picture and leave the slide usable.

The insert-picture command in SlideManager keeps the XSLFPictureShape that createPicture returns in a field, and its undo calls removeShape on that same object. That only works while the object is still the live shape on the slide. After a delete from the shape menu and an Undo of that delete, the picture is back on the slide, but probably as a new shape object. The field still points at the one the delete took out, which is disconnected from the XML, so removeShape fails. The typed-edit case is probably similar: the edit or its undo seems to leave the slide holding shape objects other than the one the command kept. Removing the stale object then leaves the real picture in the shapes, and hitTest later fails on it.

I don't want to keep a shape reference across commands at all. Instead, execute records the picture's position in getShapes() right after creating and anchoring it, and undo removes whatever shape is at that position on the slide at that moment. The undo stack unwinds every later command before this one, so by then the slide should again hold the picture at that position. I could try to make the delete's undo restore the very same object, but once XMLBeans disconnects an object that isn't workable. Matching the shape some other way would also be more fragile than its position. Other commands that hold shape references may have the same weakness and still need a look.

The tests run at w360dp. The first inserts a picture into a slide that starts with two shapes, long-presses it, picks delete in the menu, then undoes twice. It checks there are 3 shapes after the first Undo and 2 after the second. The second inserts a picture, commits "!" into the title, taps away and undoes twice. It checks there are 2 shapes, and that a tap on the title selects shape 0.